The screen-share application manager no longer builds against the updated application-manager base and newer Android SDK. It still overrides package-name getter and setter functions, calls the extras-to-Bundle helper the old way, and returns a version name that can now be null. It should compile again and keep its fixed package, launch extras and empty-string version fallback.

Right now ScreenShareApplication overrides getPackageName() and setPackageName() to pin the target to PACKAGE and ignore writes. It calls params.getBundle() as an extension when putting launch extras, and getVersion returns PackageInfo.versionName directly. The base manager probably now exposes packageName as a Kotlin property, so the function overrides no longer match anything. The bundle helper seems to be reached as getBundle(params) on the manager instead of as an extension on the map. With the newer SDK, versionName is typed as nullable, so returning it from a String function fails to compile.

I'll override packageName as a var whose getter returns PACKAGE and whose setter does nothing, which keeps the fixed-package behaviour. I'll call getBundle(params) and fall back to "" when versionName is null, the same way NameNotFoundException already yields "". Signage, patient, IPTV and DroidSettings get the same edits. A test should pin down that packageName stays PACKAGE after a write, and that a package with no version name reports "".